A new fling made while one is still running, in the same direction, should keep the running fling's speed. Today it does not: the carried-over value is the scroller's current position, not its speed, so a second swipe jumps by the wrong amount. Flings refused at the first page should also raise the moving-block signal the same way as other viewer code.

The block signal comes up in two places. In the horizontal fling path, it fires when the first page has not been reached and the direction is blocked, which depends on velocityX together with isLoadingIdle(). In the vertical path it fires when the first page has not been reached and velocityY < 0. Both call the view's notifyMovingBlock(true) and then return true. PageLoaders and PageAnimator are switching to a single requestMovingBlock entry point on the view, so I will call that here too. I keep the true argument and the early return, so the blocking behaviour itself does not change.

The real bug is in the speed carry-over. When the scroller is not finished, the code reads currentX and currentY from each AxisScroller's offset, which is a position, and then combines them with the new vx and vy as if they were velocities. I will read mCurrVelocity instead, and gate the block on the scroller's areBothEnabled() check in place of isFinished(). I am not touching the sign rule, where speeds add only when both axes keep their sign and a zero signum counts as its own sign. Tests should check three things. Two quick flings in the same direction should give a start speed equal to the running velocity plus the new one. A reversed or zero-signum axis should not add. A blocked fling at the first page should still request the block and consume the event.